Image-loading calls across the app, TabPostFragment among them, go through unclear short names like g_2.a(this) instead of Glide's public API. That makes the code hard to read and maintain. Every such call should use Glide's standard, readable entry points and keep the same behaviour.

In TabPostFragment.onCreate the fragment builds its RequestManager with g_2.a(this), imported from com.bumptech.glide.g_2. The name is unclear and says nothing about what it does. Elsewhere the same class turns up in chains like g_2.b(ctx).a(url).b(placeholder).a().a(view). Matched against Glide's documented API, those read as with, load, placeholder, centerCrop and into. Here that means swapping the import for com.bumptech.glide.Glide and calling Glide.with(this). The fragment still hands itself over, so the request manager should stay tied to the fragment's lifecycle as before.

I don't want a local wrapper around g_2, because that would keep the unclear name alive. The same swap has to reach every caller, including the other fragments and adapters, and stray imports such as c_2 for transforms should go too. A compile-level check is the main test. After that, a smoke test that images in the post tab still load and clear with the fragment would confirm the behaviour is unchanged.